After the app pauses and resumes, the QR scanner is given a new camera object, but autofocus keeps going to the old camera. The new camera never gets focus requests, so scanning blurry codes fails until the controller is rebuilt. When a new camera is set, the controller should focus that camera from the next start of scanning. A test should cover switching cameras, checking both the preview buffer size and autofocus on the new camera.

Right now `setCamera` in QRCodeController only stores the new `mCamera`. The `autoFocusManager` it already holds was built for the earlier camera and keeps pointing at it, so after a pause and resume the controller goes on focusing a camera that is probably released. The simplest fix is to null out `autoFocusManager` in `setCamera`. That way the next start of scanning probably builds a fresh manager for the current camera. I want to check that `startScanning` or `startAutoFocus` really creates the manager lazily when it is null. If it does, I can avoid rebuilding the manager inside `setCamera` itself, where the camera parameters may not be set yet.

The existing test reuses the same camera for the YV12 case, so it never exercises this path. I'll have it open a second camera through `ShadowCamera.addCameraInfo(1, ...)` and `Camera.open(1)`, apply the 1000x480 YV12 parameters to it, pass it to `setCamera`, and start scanning. Then I'll assert that the first callback buffer on the new camera is 729600 bytes, which is 1008 * 480 + 2 * 512 * 240 from the padded rows, and that the new camera's shadow has requested autofocus. The teardown's inline sleep loop waiting for `decodeThread` to clear should use the shared `awaitDecodeThreadEnd` helper from TestHost instead.